In the add-credit-card screen, the method that hides the card scan view is named updateTitle, but it updates no title. Other fragments reuse the same misleading name for unrelated work. The names should say what each method does, so readers aren't misled.

In AddCreditCardFragment, updateTitle checks whether mScanView is not already GONE and, if so, sets it to GONE. It is called from two places. One is the text-change path, when mCardNumberCompound has focus and the trimmed card number is non-empty. The other is onCardScanned. Nothing in it touches a title, so the name is wrong. I'll rename it hideScanView, which names the single visible effect. That is better than a broader name such as onCardNumberEntered, because the method may later be called for reasons other than card entry.

The rename is private, so only the two call sites in this file change, and behaviour stays identical. The other fragments have their own private updateTitle methods. ViewProfileFragment's method fills the profile views and LateLoginPromptFragment's shows ticket details. They get matching renames, along with the comments that mention the old name, including the one in the view-binder. No new test is needed. A test that the scan view becomes GONE after onCardScanned would still pass unchanged.